Quitting or dismissing a group crashes when no group callback is registered, and a failed quit or dismiss reaches the callback twice, once with a null error. Both should work without a callback, and each failure should reach the callback exactly once, with a real error.

In GroupService, the dismiss network-failure path calls getInstance().syncCallback.onError(null) and then notifyError(-1, "解散群组失败"). The quit path does the same on a network failure. On a server refusal it calls syncCallback.onError(ecError) before notifyError. On success it calls syncCallback.onDismissed(s). All of these dereference syncCallback without a null check, so a caller that has called setCallback(null) gets a NullPointerException. notifyError probably forwards to the callback already, with a non-null error. If so, every failure arrives twice, and one of those reports carries null.

I will drop the direct onError calls and let notifyError be the single reporting path. On success I will guard onDismissed with a null check rather than remove it, because listeners need that event. The cleanup of GroupDao, GroupNotifier and GroupMessageDao stays unconditional. A test should clear the callback and then quit. It should then repeat the quit and a dismiss after membership is gone, expecting the toasts and no crash. With a callback registered, a refused quit should yield exactly one error, and that error should be non-null.